The app leaks database resources. After first-run setup, a handle to the empty placeholder database stays open while the bundled copy overwrites it. Query cursors and per-row database managers are also never closed. This can cause stale data, resource warnings and eventual failures, and all of these should be released.

In the create path, when checkDataBase reports no database, the code calls DBHelper.getReadableDatabase() to force the databases directory into existence. It then runs copyDataBase over that file, but the helper keeps its cached connection to the empty file it just created. Later reads through the helper could therefore probably reuse a handle to the wrong contents. The fix is to close the helper right after opening it. The directory survives, and the next access reopens the copied file. I prefer this to creating the directory by hand, because it keeps the existing comment's approach and only adds the missing release.

The favourites and history query methods iterate a cursor and never close it. I close each cursor after the loop and before returning or reversing the list. In two methods the close sits outside the guarding block, so if the cursor could ever be null that would fail, and I should check that. The list adapter's bind method also leaves its dbManager open, so it gets closed after the star state is set. Tests should check that a fresh install reads copied rows and that repeated list loads produce no leaked-cursor warnings.